The place search's shared HTTP client is typed as an opaque class, C4.r_2, whose name says nothing about what it is. Readers of MapboxGeocodeSearch and LocationSearch cannot tell which HTTP library the search runs on. The client should be declared as the OkHttp client it is meant to be.

Today LocationSearch holds a static httpClient created as a new C4.r_2, and MapboxGeocodeSearch's suspend body reads it into a local typed C4.r_2. It then reads the query value once and builds the request from it. That class name is unclear, so nothing at the use site says what the client is or what it offers. I want both the field and the local to be okhttp3.OkHttpClient. I will construct it with the plain no-argument constructor, keeping the construction as it is now, and add the okhttp3 import in both files.

I am not wrapping the client behind a new interface, because this is a type change and not a redesign. I still need to check that every call made on httpClient further down, and in other callers, exists on OkHttpClient with the same meaning. A test should confirm that a search still returns the same parsed Result for a stubbed response.